Several bottom sheets and fragments bind their views by hand, and each uses its own small lookup helper with its own argument order. The voice recording bottom sheet also reports a missing view through a separate error helper followed by a `return null` that can probably never run. This makes every screen look slightly different and hides what really happens when a view is missing. I want these screens to use the standard view binding library's child lookup. A missing required view should fail with a plain `NullPointerException` that names the resource, so that the binding code is uniform and easy to trust.

Today `VoiceRecordingFragment` inflates `bottom_sheet_journal_voice_recording` and looks up five views: the stop button, `tv_icon`, `tv_timer`, `tv_title` and `waveform_layout_view`. It finds each one through `ViewBindingUtils.findChildViewById(id, rootView)`. When one comes back null, it calls `ErrorReporter2.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then returns null. The sibling screens (`VoiceRecordingSheet`, `SaveJournalRecordingSheet`, `PerfectWeekFragment`) do the same job through other helpers, `ViewFinder.findChildViewById` and `ViewFinder.findView`. So we have at least three project-local spellings of one operation that androidx already provides as `ViewBindings.findChildViewById(rootView, id)`.

The root problem is duplication plus an unclear failure path. A reader has to open `ErrorReporter2` to learn that it throws. The `return null` that follows suggests it might not, and then `onCreateView` would hand a null view back to the fragment. I switch to `ViewBindings.findChildViewById` and write `throw new NullPointerException(...)` directly with the same message text. That makes the control flow obvious, lets the compiler see the branch ends, and lets the stray `return null` go away. I considered keeping the local helpers and only fixing their argument order. That would still leave several wrappers around the library call for no gain.

The argument order swaps: the library takes the root view first and the id second. I need to reorder every call carefully, because the two arguments can be swapped without a compile error only if their types match. They differ here (View and int), so a slip will not build, which is reassuring. What needs a real look is whether the old helpers search the same way the library does. The library walks the root's children and calls `findViewById` on each, so it does not match the root itself. If any old helper also checked the root, a layout whose root carries one of these ids would behave differently. I should check the layouts involved. I also want to confirm that `ErrorReporter2.throwNullPointer` really threw a `NullPointerException`, so callers and crash reports see the same exception type as before.

The same rewrite has to go into the other hand-bound screens. Their nested null checks stay as they are: `viewId`, `i` or `id` still tracks the id being looked up so the error names the first missing view. Only the lookup call changes there. Once no callers remain, `ViewBindingUtils`, `ViewFinder` and possibly `ErrorReporter2` may become unused and could be deleted. I need to search the project before removing them.

A test should inflate each layout and assert that binding succeeds with every expected view non-null. A second test should use a layout or root missing one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name. For the nested screens, the test should assert that the message names the first missing view, not a later one.